Some helper methods use a single-letter local named `s` for the value they build and return: the country lookup in the public profile visitor screen, and the conversation key builder in the messaging utilities. The name says nothing about what the value is, which makes these methods harder to read and review. Each variable should get a name that describes what it holds, with behaviour left exactly as it is.

In `getCountryName`, `s` starts as an empty string. It is overwritten with the first column of the first row only when the cursor from the country provider URI has rows and that column is non-empty. It is returned whether or not an exception was swallowed along the way. `getConversationKey` in `MessagingUtils` uses `s` the same way, joining visitor and exhibitor IDs into a key. Calling them `countryName` and `key` makes each method read plainly. Nothing is broken; only readability suffers.

I'm limiting this to renaming the locals. It is tempting to also tidy the empty catch blocks or the repeated `cursor.getString(0)` call, but that goes beyond renaming and belongs in its own work. Both variables are method-local, so no callers are affected. It is worth checking that neither new name shadows a field in its class. No new test is needed. Existing behaviour, such as an empty string for an unknown country ID, should stay the same.